The upgrade flow is mislabelled. The view model that drives the upgrade screen and the calendar event importer have swapped names, so the lookup key names one class but builds the other. I want each registered name to match what its provider builds. Then an upgrade from the older app imports its db.sqlite into the new account, lands on the calendar, and shows the imported shifts.

In ActivityComponent.getHiltViewModelMap, "app.holder.ViewModelHolder" maps to cacheProvider and "app.eventimport.CalendarEventImporter" maps to reportProvider. ScopedFactory case 1 builds a two-argument view model from newDataSource and holder.owner. Case 11 builds a four-argument one from newRepository, a BookRepository chain and holder.owner. The two classes are trading names, so every place that pairs a name with a factory case has to move together. That means the two keys in this map, the two builder.p entries in ComponentBindings, and the class reference and constructor call in cases 1 and 11. If any one lags, the name and the built class disagree, and the wrong view model is probably created or the cast fails. I keep every provider in the same slot and swap only the string keys. That is simpler than renumbering the factory cases and leaves the ordering untouched.

The old UpgradeTest relies on looking up ViewModelHolder by class and on reflective method handles, so it has to be rewritten. The new test should run the real app with an older db.sqlite written for YearMonth.now() and isMigratedFromSqlite set to false. It taps "Agree and start" after "The app has been updated.". Then it checks that the 1st shows "居酒屋 早番 10:00-17:30" and "健診", and that db.sqlite no longer exists.